The event types on the EventBus are bare integer literals such as 10016, 10004 and 10054, scattered across fragments. A reader can't tell what a number means. A mistyped code fails silently. Every poster and subscriber should name the event it means, so the codes are shared and checked in one place.

In MySelfFragment the event handler reads the type from the BaseEventbusBean and calls initCurentStore when it equals the literal 10016. Only a comment says that 10016 means "current store changed". Other places post this same 10016 with the store as payload: publishDeptInfo in CommentFragment, OnlineFragment and DataFragment. BaseCommentManageFragment's switch also matches it. If any one of these copies drifts, the refresh is lost and nothing reports it.

I'll compare against the named constant EventBusBean.PULISH_DEPT_CHANGE from com.alvolio.manage.base.bean. The other fragments are moving to that same class for their codes, so one lookup covers every sender and receiver. The constant should probably stay final with the value 10016 so switch cases can use it. The handler's behaviour does not change, and nothing new gets triggered. A test should pin down that posting PULISH_DEPT_CHANGE still reaches initCurentStore, and that other types still don't.